When a ban or unban request fails, the client is still told "OK": the error reply is built but never sent. Also, a second USER command whose name matches no user leaves the previously matched user in place. Clients need accurate replies and correct user state.

In the banPlayer and unbanPlayer branches, the failure path logs a warning and encrypts "ERR" into a local outputLine. It never writes that value, and execution then falls through to the common code that encrypts and sends "OK". The fix is to print and flush the ERR reply on the failure path, then `continue` so the OK reply is skipped. I prefer this to restructuring the if/else around one shared reply. It keeps the success path unchanged and matches how the other branches reply, though I should confirm that `continue` targets the enclosing read loop, which is probably the case.

In the USER handler, mUser is only assigned when the loop over Properties.users finds a match. A name that matches nobody therefore keeps whatever an earlier USER command set. Clearing mUser to null before the search fixes that. Whatever later code reads mUser still needs a look to check that it handles null.

Tests should pin down three things. A failed ban returns ERR and not OK. A failed unban returns ERR and not OK. An unknown name sent after a valid USER leaves mUser null.